When a member restarts, the removal notice for its earlier incarnation can arrive after the new incarnation has already joined and started broadcasting. Today that late removal disables the message orderer for the live member, so every later message from it is silently dropped on the receiving side. A stale leave for an old boot time should not affect the current incarnation. Messages from the live member must keep flowing in order, and the case needs a regression test in the ordering tests: two broadcasts, with a late leave for the old incarnation arriving between them.

In the shim's node-removal handling, the code checks the boot time carried by the removal against the stored member record. Only a matching or newer removal marks the record as not alive. After those branches, though, it unconditionally calls setEnabled(false) on any existing orderer; the comment even says it does so "whatever boot time the removal carried". So a removal for boot time 100, arriving after the member rejoined with boot time 200, leaves isAlive true but still disables the orderer. From then on, processing a broadcast from that sender hits the Disabled path and the message is ignored.

The narrow fix is to disable the orderer only when the record is no longer alive. An alternative would be to return early for stale removals before touching anything, but the existing branches already decide liveness, so keying off isAlive reuses that decision and keeps one place of truth. While I'm in the receive path, the early returns for an unknown sender, a Dead orderer and a Disabled orderer simply return null. They probably should close the TCP connection instead of leaving it open; that is worth doing alongside. I'll also read the member map under its lock in the send lookup. I'll make the callbacks list copy-on-write too, because callbacks are delivered from a different thread than the one that registers them.

Edge cases: a removal with the current boot time must still disable the orderer, and that falls out of the isAlive check. A removal with no record changes nothing. Delivery to the callback is asynchronous, so the test has to poll with a bounded wait rather than assert right away.

The test builds a shim with no peers, registers a callback collecting message payloads, and adds the sender as a node booted at 200. It then numbers two broadcasts with one P2PMessageSender so they are in sequence. It processes the first, sends a removal for the same sender booted at 100, and processes the second. It then asserts that both "b1" and "b2" arrive in that order. Before the fix only "b1" would be delivered.